The script static check reports "unreachable" code where it is not. A brace-less `if (x) return;`, an `else return;`, and a `break;` followed by the next `case` or `default` label in a switch all mark the following statement as dead, though it runs. Script authors get noise they cannot fix. Separately, a script whose last token is `function` can crash the unused-function check. Both should be fixed.

The unreachable check skips from a terminating statement to its `;`, stepping over bracketed groups. It flags the next token when that token exists and is not `}`. That holds only when the terminator sits directly in a block. When the token before the statement, which I believe `prev` holds, is `)` or `else`, the terminator is the unbraced body of an `if`, `while` or `else`, and the code after it still runs. In a switch, the token after `break;` can be a `case` or `default` label, which starts a new reachable branch. I am adding these as exclusions to the existing condition rather than building any control-flow analysis. The aim is to drop the obvious false positives and keep real ones such as `return; foo();` inside a block. I should confirm what `prev` holds for each terminator keyword.

In the unused-function loop, `Math.min(i+1, size-1)` makes a trailing `function` test itself. If that passes `identifier()`, `tokens.get(i+1)` is then called past the end. Checking `i+1 < tokens.size()` first avoids that. Tests should cover each of the three unreachable cases, a genuine one that still reports, and a script ending in `function`.